The body-scale settings screen's zero-current mode switch depends on whether impedance measurement is enabled on the device. That flag is used for the switch's starting state, for deciding whether a toggle may go ahead, and for putting the switch back after a cancel or a connection error. These checks should always use the device's current impedance setting at the moment they run, so the switch never shows a stale state.

Right now the handler reads `settingViewModel.deviceImpedanceEnable` as a plain property in four places. The first is when it builds the list, where the switch starts as `!impedanceEnabled`. The second is the gate in the "zero_current_mode" event, which goes ahead only if `isBleConnected()` is true or impedance is enabled. The third is the dialog's cancel callback, which calls `setSwitchState(!…)`. The fourth is the branch that shows the Bluetooth-connect error toast and resets the switch. The view model is moving to a getter for this state, probably so the value comes from the live device config and not from a field that can go stale. The weighting view model makes the same kind of move when it swaps `currentBodyScaleConfigInfo` for `getCurrentBodyScaleConfigInfo()`. So every caller here has to call `getDeviceImpedanceEnable()` instead.

I won't cache the value in a local in the handler. The cancel callback runs later, after the end-of-method reset, so it should read the flag fresh when it fires. The one local, `impedanceEnabled` in the list setup, is fine because it is used straight away. Other users of these view-model members in the project probably need the same update, and I still need to check them.

Tests should pin down a few things. The initial switch state should be the inverse of the impedance flag. If the flag changes while the confirmation dialog is open, cancelling should restore the switch from the new value. When BLE is disconnected and impedance is off, the error toast should appear and the switch should revert.